In a group's page, the Call button doesn't reliably put anyone in a call. It should start a new group call when none is running. It should join the call when one is already running in the group. If this install is already in that call, it should simply open the call screen. When starting or joining fails, the user should see the error on the page and not land on an empty call screen. The group-call job test should also follow what a user does: open the group's page, tap Call, see the other member arrive, and leave.

On the group detail screen, the call action's label already depends on the state. It reads "join" when `liveGroup.activeCall` is set or when the call controller's `activeGroupId` is this group, and "call" otherwise. Whichever label shows, the click does the same thing: it calls `onStartCall(liveGroup)` and nothing more. That callback probably just navigates to the call screen. Nothing on this path asks `VaskGroupCallController` to start or join a call, so the screen opens with no call behind it. The group-call test hid this. It drove the controller directly with `alice.startCall` and `bobCalls.joinCall`, so the page's button was never tested.

I'll keep the label logic and make the click do the work before navigating. There are three cases. If the group has a running call (`activeCall` that `isActive`) and the controller's own `activeCall` has the same id, we are already in it, and `onStartCall` only needs to reopen the screen. If a call is running but we aren't in it, `callController.joinCall(groupId, callId, …)` runs first. If nothing is running, `callController.startCall(groupId, …)` runs. Both share one completion handler. On success it navigates, and on failure it puts the error into `profileActionError`, which the page already uses for its other actions. That way a failed start leaves the user on the page with a message.

I could move the start-or-join decision into the call screen itself and have it act when it opens. I'm not doing that. The detail screen already knows the group's call state, because it draws the label from it, and its error slot is already there. With the decision on the page, the call screen only ever opens once a call exists. This needs a `VaskGroupCall` import in the detail screen for the handler's parameter type.

Some edge cases need care. A stale `activeCall` whose status is no longer active must not be joined, so I filter it with `isActive`. In that case a new call starts, even though the label may still read "join". Comparing the controller's `activeCall?.id` with the running call's id prevents a second join when the user returns to a call they are already in.

The test now goes through the UI. It launches the app with `launchApp` and passes the "Continue" step. It then taps "Team" three times: the chat in the list, the chat header's menu, and the menu entry for the group's page, which is the last match. After that it taps "Call". The call screen ticks every second and never settles, so I switch off `compose.mainClock.autoAdvance` before the tap and step the clock by hand inside the waits. The `tap` helper waits for a clickable node with the given text and then clicks the first or the last one. After the tap, the test expects Alice's LiveKit connection to be "connected" and reads the call from `alice.activeCall`. Bob still joins through his own controller. The store is a process-wide singleton holding Alice's state, so the controller stands in for what his incoming-call activity would run.

The test must show that Bob sees Alice and Alice sees Bob's user id as the identity, and that a "Bob" tile and "2 in the call" appear on screen. After Bob leaves, Alice taps "Leave". The screen must close, which the test checks by waiting for the "Leave" node to vanish. Her LiveKit connection must read "disconnected", and the backend's group-calls listing must report the call as "ended". That ending has to come from the last person leaving, not from an explicit `endCall`. The scenario is closed in teardown before the app stops.